In LinksListActivity, the intent extras Bundle is held in a one-letter variable `b`, which makes the extras-parsing block harder to read. It should get a descriptive name. This belongs with a wider readability cleanup across the app and must not change behaviour.

When the activity has an intent with extras, it reads them into a local Bundle called `b`. It takes PARENT_ID into idParent and TITLE into title when present, then looks up the LinksFragment. It sets mDBName from DB_NAME, or to an empty string when that key is missing. The fragment, the search loader and getProvider all read that field. The logic is fine, but `b` tells a reader nothing. I'm renaming it to `extras` to match what it holds.

This is a pure rename of a local. The containsKey checks, the getLong and getString calls, and the empty-string fallback for DB_NAME stay exactly as they are. I'm leaving the null guards on getIntent() and getExtras() alone too. The keys still have to match what Storyboard puts into the intent, so I keep the literal strings unchanged. No new test is needed. The existing behaviour to keep is that a missing DB_NAME still resets mDBName to "".